The timetable presenter binding in the activity injector is still built with a hand-written anonymous provider, unlike neighbouring bindings that use factory classes. It should go through a factory like the others, keeping the same presenter and null check, so the injector stays consistent and easier to maintain.

Right now `timetablePresenterProvider` is an anonymous `Provider`. On each `get()` it fetches from `timetablePresenter2Provider`, passes the result to `activityModule.provideTimetablePresenter`, and wraps the call in `Preconditions.checkNotNullFromProvides`. Nearby, `offlineDownloadPresenterProvider` is already built with a static `create` on a factory class. So this inline block is not the odd one out, since `offlineDownloadMvpProvider` right below it is also an anonymous `Provider`. I'll replace it with `app.di2.ChatRoomFactory.create(activityModule, timetablePresenter2Provider)` and not write yet another anonymous class.

Before relying on that factory I need to check a few things about it. It should delegate to `provideTimetablePresenter`, reject a null result, and fetch a fresh `TimetablePresenter2` on every `get()`, the way `SelectRecipientFactory` does for its binding. The name doesn't obviously match a timetable binding, so it is worth a look to confirm it returns the type this field expects.

A test should check three things. The provider returns whatever the module produces from the `TimetablePresenter2` instance. A null from the module throws. Repeated `get()` calls don't reuse an instance unless the provider is scoped.